Each connected client should keep its own keep-alive entry. Today two clients whose channel ids differ only above the low 16 bits collide on one entry and overwrite each other. One client's heartbeats then refresh or hide the other's, so over-time link detection goes wrong.

Right now ChannelsService keys its channels map with String.valueOf(channel.getId().shortValue()). That narrowing keeps only the low 16 bits, so distinct ids can map to the same string. addClient then overwrites the existing KeepAliveInfo. updateClientTime refreshes whichever channel last registered under that key, and containsClient reports true for a channel that was never added. The fix is to key on the full id value via String.valueOf(channel.getId()). I keep the map's String key type so the rest of the class and any reflection-based tests don't need a new type. Probably handlerOverTimeLink iterates values and needs no change, but I'll check that anything removing entries derives its key the same way.

All three methods must use the identical key expression, or lookups silently miss. The periodic-tasks test builds keys with shortValue() to age entries through reflection, so it has to switch to the full id as well. A test should register two channels whose ids share low 16 bits and check that both entries survive and time out independently.